Requests that go to the server, including logout and the paged teacher list on the "more teachers" screen, send a bare literal 0 as their last argument. That argument probably identifies the device's operating system. The literal is repeated across many screens, so it says nothing about its meaning and cannot be changed in one place. Every one of these requests should send the same shared, named platform value.

Right now Act_MoreTeacher passes a literal 0 in three places. It is the last argument of the Logout call in its logout path. It is the second argument of moreTeacherPresenter.Get_Teacher when the list is first loaded with page 1, and again in the EndlessRecyclerOnScrollListener when it asks for getCurrentPaging(). Other screens pass the same 0 in the same position: Logout in many activities, SearchHashtag, get_single and submitPass, while the login call in registration passes it as its sixth argument, ahead of uuid and api_token. From where it sits, I read it as the client's OS or platform code, though I'd like to check the presenter signatures to be sure. Copies of a magic number like this drift apart, and changing the value means hunting for every call.

I'll swap each literal for Global.DIVICE_OS, which keeps one source of truth. The misspelled name is unclear, but I won't rename it here. I could hard-code the value in each presenter instead, but the presenters already take it as an argument, so I'll leave their signatures alone. If Global.DIVICE_OS holds something other than 0, the server will start receiving a different value, so I need to confirm what it holds. A test should capture the argument passed to Get_Teacher and Logout and check that it equals the constant, both on the first load and on later paged loads.